The Dagger factories for our use cases, including CashOutUseCaseImp_Factory in the payments package, are typed against a Provider2 class imported from a nonstandard package. Some files pull it from inject and others from provider. That type is not the standard injection provider contract. These factories should accept standard javax.inject Provider instances, so the generated graph can wire them consistently and the factories build against the usual Dagger setup.

Today CashOutUseCaseImp_Factory imports Provider2 from a package called inject. Both its fields, its constructor and its static create method are typed with Provider2: one parameter for the repository and one for the PaymentsFinalInquiryUseCase. Sibling factories do the same, but some import Provider2 from a provider package instead. That inconsistency alone suggests the type is out of place. The factory implements dagger.internal.Factory, and Dagger code normally expects javax.inject.Provider for its dependencies. So I switch the import to javax.inject.Provider and retype the two fields and the parameters of both the constructor and create. Argument order and field assignment stay exactly as they are.

The other option would be to keep Provider2 and adapt callers, but that spreads a private type across the graph. Renaming outright is simpler. Every factory in the payments, shop, negativeScore and ipgCallback packages needs the same edit. Any component code that builds these factories with Provider2 objects still needs a look. A compile check plus a small test should pin down the behavior: build the factory via create with javax Providers and confirm get() yields a use case that draws from both providers.